Chat sends from the Android app use request field names that the /api/chat endpoint probably does not recognise: thread ID, persona and companion flag. Replies then may not attach to the right chat, apply the chosen custom persona, or run in conversation mode. The request should carry the names the server expects.

Right now ChatViewModel builds a ChatSendRequest with threadID, personaID and companionMode. Those names probably end up as the JSON keys, and they do not appear to match what the chat API reads. The stream payload uses "chatId", so the thread ID should go out as chatId. The persona goes as customPersonaId, and the companion flag as conversationMode, which lines up with the plan.limits.conversationMode gate. I rename the constructor arguments here. ChatSendRequest itself has to change in step, along with any serialization annotations on it. I keep the mode logic the same: a selected persona forces "custom", and the companion flag needs both the plan limit and mode "friend".

I could keep the Kotlin names and only add serialized names. Instead I align the property names with the wire format, so the call site reads like the API. The stream side does the opposite: StreamPayload keeps chatID in Kotlin but maps it from "chatId". Other callers of ChatSendRequest still need a check. A serialization test should confirm the keys chatId, customPersonaId and conversationMode, and that a null persona or thread ID is handled the way the server expects.